The DI provider classes still implement the project's own `factory.Provider` interface and take `provider.InstanceProvider` dependencies. They should use Dagger's standard `Factory` and `javax.inject.Provider` types instead, so that Dagger-generated code and the rest of the graph can use them without adapters.

HostDatabaseProvider implements `factory.Provider<Any>` and holds a `provider.InstanceProvider<*>` in a `@JvmField`. Its `get()` switches on `providerId`: id 1 needs a Context from that provider, and every other id needs a HostDatabase. The home-grown types only mirror what `dagger.internal.Factory` and `javax.inject.Provider` already offer. Keeping them forces conversions wherever these classes meet Dagger's graph. The fix is to swap the supertype to `Factory<Any>` and retype the constructor parameter and field to `Provider<*>`. The `get()` body can stay as it is, since both interfaces expose a no-argument `get()`.

The same swap has to go through DaoProvider, UserDatabaseProvider, MultiProvider, ViewModelProviderFactory, RepositoryProvider, TimetableViewModelProvider, FavoritesViewModel_Factory and probably other classes. In MultiProvider, importing `dagger.internal.Factory` collides with `retrofit2.Converter.Factory`, so the Retrofit one becomes `Converter.Factory`. Callers that build these classes probably still pass InstanceProvider and need a look. A test should check that each provider id still resolves to the same dependency through a `javax.inject.Provider`.